In AuthInterceptor, two lambdas use single-letter parameter names: `t` in the token-refresh block and `s` when formatting the attempts log string. The terse names make the concurrency-sensitive refresh logic harder to follow and review. Rename them to descriptive names, keeping behaviour identical.

Inside the synchronized block, the interceptor reads `deviceTokenManager.accessToken` and binds it to `t`. If it still equals the `accessToken` the failed request used, it refreshes, and if the refresh returns empty it falls back to the manager's token. Otherwise it reuses `t`. That comparison, made under the lock, is the guard against double refreshes, and `t` hides that it means the token as it stands now versus the one originally sent. I'll call it `currentToken`. In the log formatter, `s` holds the joined attempt reasons whose first character gets uppercased, so `joined` fits.

This is a pure rename of lambda parameters. I'm not switching to `it`, because that would be no clearer and would shadow nothing useful. Nothing outside these lambdas refers to these names, so no other code has to change. Existing tests should pass untouched: a stale-token request reuses the newer token without refreshing, and the log string's first letter is capitalized, with the empty string unchanged.